Many screens, including the post list view, call `Utility.showHeaderToast` with a bare `0` as the duration. A reader can't tell what that number means. These calls should state the intended short duration explicitly so the code is clearer and consistent across activities.

In the post view's message handler, when `msg.arg2 == 4` and `msg.obj` is a non-blank string, the code shows a header toast with the literal `0` as its last argument. The same pattern appears in many other activities, both Java and Kotlin. The value probably means a short display time, since `Toast.LENGTH_SHORT` is 0. But the bare number hides that, and it invites someone to pass some other integer by mistake.

I'll swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. The value stays 0, so runtime behaviour should not change. A new helper overload or a project-local constant would also work. Using the platform constant is simpler, and readers already know it. I'll still check that `showHeaderToast` treats its third parameter as a toast-style duration. There's nothing new to test beyond confirming that the error message still appears briefly.